On the message board, a row whose avatar type maps to no known drawable keeps showing whatever avatar the recycled view last had. That makes a message look as if another user wrote it. When no avatar is found, the row should show no avatar at all.

In the message-board adapter, getView looks up the avatar drawable by name with getIdentifier. It only calls setImageDrawable on the userAvatar ImageView when the returned id is above 0. When the name is not found, getIdentifier returns 0 and the ImageView is never touched. The ArrayAdapter probably hands back recycled row views, so that row keeps the avatar from whichever entry last used the view. This is the classic recycling bug: every view state the adapter sets on one path has to be reset on the other path.

The smallest fix is an else branch that sets the drawable to null. I prefer this to a placeholder because no fallback resource is known to exist here. I also update the comment to say the image is now cleared. The merchant item adapter has the same pattern with a null Drawable check, so it gets the same treatment. A test should bind a row with a valid avatar type, then rebind that same view with an unresolvable type, and assert that the ImageView's drawable is null.